The automation editor's form stores its fields under names that have nothing to do with what they hold. The Wi-Fi condition lives in `paused`, the charging condition in `silent`, the battery threshold in `retryCount`, the day of month in `maxRuns`, the interval in minutes in `intervalSeconds`, and so on. The doc comment has to spell out this mapping field by field, and every reader has to translate in their head, so mistakes are easy. The form's fields should carry names that match what they mean. Saved state, the stored automation and the editor's behaviour must stay exactly as they are.

Right now `AutomationEditorScreen` reads and writes a `ScheduleSettings` whose state holders have misleading names. The interval entered in minutes goes into `intervalSeconds`. Week days go into `items` and the day of month into `maxRuns`. The time window is split across `offsetMinutes`, `offsetSeconds`, `maxHour` and `maxMinute`, even though it holds hours and minutes. The random delay range sits in `windowStart`/`windowEnd`, and the Wi-Fi, charging and battery conditions sit in `paused`, `silent` and `retryCount`. The KDoc above the screen carries a parenthetical decoder for each of these. That is the clearest sign the names themselves are the problem.

The fix I want is purely a rename on `ScheduleSettings`. The new names are `intervalMinutes`, `daysOfWeek`, `dayOfMonth`, `windowStartHour`/`windowStartMinute`, `windowEndHour`/`windowEndMinute`, `delayMinMinutes`/`delayMaxMinutes`, `requireWifi`, `requireCharging` and `batteryThreshold`. The `getItems()` accessor becomes `getDaysOfWeek()`. The constructor's positional parameters get matching names, and its doc comment changes to say `defaults` and `windowEndMinute`. I could keep the odd names and just leave the KDoc mapping in place, but that only documents the confusion. Adding aliases would leave two names for each field. A straight rename costs nothing at runtime and lets the KDoc drop its parentheticals.

In this file, every use site has to follow the rename. That covers the `OptionField`, `NumberField`, `CheckOption` and `FilterChip` bindings in the editor body. It covers the `save` list in `scheduleSaver`. It covers `toEntity`, which builds the `AutomationEntity` positionally: battery threshold, the four window ints, start time, interval times `MINUTE_MILLIS`, type, and so on through day of month, the delay bounds scaled by `MINUTE_MILLIS`, days of week, enabled, run-if-missed, Wi-Fi and charging. The argument order and the conversions must stay exactly as they are. Only the receiver names change, since `AutomationEntity` itself is not being touched. Because the entity constructor is positional, a slip here would compile silently. I need to go over each slot carefully.

The `save` list order is also a contract with `restore`, and the other saver lambda builds the same eighteen slots. I keep the order identical, so state saved before the change still restores into the same fields. Only the property names read into each slot change. Other callers also need the rename: the renderer that reads the interval, the day of month and the window start for its "%02d:%02d" label. Beyond those, anything else touching `ScheduleSettings` probably needs a look, and the compiler should flag any I miss.

Edge cases stay as they are. An empty or unparsable interval still becomes 0 via `toLongOrNull() ?: 0L`. An empty day of month or delay bound still becomes null. `getDaysOfWeek().filterIsInstance<Int>()` still filters as `getItems()` did. A ONE_TIME start in the past still moves forward a day. The defaults mask bits are untouched, including the 0x10000 bit that sets the end minute to 59.

A test should pin the behaviour down against the old mapping. Build a `ScheduleSettings` with distinct values in every field, and check that `toEntity` produces the same `AutomationEntity` as before. In particular, the battery threshold, the window hours and minutes, the interval and delay bounds in milliseconds, the day of month, the days of week, and the Wi-Fi and charging flags must each land in their original positions. A save and restore round trip through `scheduleSaver` should return equal values for each renamed field.